The unused-apps uninstaller treats every package-removed broadcast as if it were the app it asked to uninstall. When the user removes an app some other way while the list is open, the stored size is credited to saved junk anyway, and the next uninstall dialog pops up unprompted. Separately, uninstalling the last listed app leaves its row on screen. Only the app actually sent to the uninstall dialog should be credited and advance the chain, and the list should empty when nothing remains.

Right now the fragment's BroadcastReceiver fires for any fully removed package. In every case it calls addAndSaveCleanResults(deletedApkSize), reloads, and calls startUninstall() whenever selectedCount > 0. It never checks which package left. So an unrelated removal credits whatever size was last recorded and opens a dialog the user didn't ask for. There is also a second fault. swapListData returns early on empty data, so after the last app goes, the reload is ignored and the stale row stays. I'll record the package name in startUninstall next to the size. Then the receiver compares it against the intent data's scheme-specific part, with null checks on both. Only on a match does it clear the field, credit the size, and continue to the next checked app. Every removal still triggers a reload. For swapListData, only null should be ignored and empty data should go through, and the invalidateAppList doc comment needs updating to match.

The test should pin down several things. Removing a listed app externally before any uninstall has started starts no activity. After starting an uninstall of ENEMY, removing two other apps neither credits anything nor opens a new dialog, and the list shrinks to one row. Removing ENEMY itself credits exactly its 8 MB code size, opens no further dialog, and leaves the list at zero rows.